The bank setup step starts withdrawing supplies when only some of the required items are in the bank. It should request the missing items and stop, and withdraw only once every required item is banked. Otherwise the task runs without part of its kit.

In BankSetupTask2 the gate before withdrawing calls Game2.anyInBank with the five required IDs (intConstants[9], [5], [13], [7], [14]). That check passes as soon as one of them is present. So the "missing" branch, which calls addBankRequirements and prints strings[4], is skipped whenever a single item is banked. The task then goes on to BankActions.withdraw for items that may not exist. The intent is plainly "all present", and the helper test says the same of the easy clue stage's check: it must be false when 273 alone is missing.

I'm switching both the negated guard and the positive guard to Game2.allInBank with the same arguments, rather than inverting logic locally. The same misuse appears across many other bank tasks that probably change together. A test should cover four of five items banked and assert that addBankRequirements runs and that no withdraw is logged.